Printing code picks a printer purpose with bare numbers: 1 for cashier, 2 for kitchen, 3 for drink label, 4 for price label. Readers must guess what each number means, and a wrong digit is easy to miss. Every call and check should refer to the purpose by name, with no change in how printing behaves.

In the drink-label branch, which runs when data.getType() == 0, CashierPrint calls CTX.get().getDeviceLink(3) to find the label printer. It then calls drinkLabelPrint.toPrint(data, 3). Nothing there says that 3 means the drink-label purpose. The same bare numbers show up across the print path: BasicPrint tests deviceUse == 3 || deviceUse == 4 before label printing and switches on 1 and 2 in addFinish, and PrintHelper passes 1 for every receipt. MType.DeviceUse already has getName, so it is the natural home for named values. I'll use CASHIER, KITCHEN, DRINK_LABEL and PRICE_LABEL there, plus the MType import where a file lacks it.

The names must keep the same values, 1 through 4. Stored DeviceLink.use values, the switch cases in DeviceLinkAddFragment and getDeviceLink lookups all depend on them. They also have to be compile-time int constants, or the switch cases will not compile. I should grep for any other literal uses still left. No behaviour should change, so a test only needs to pin the constants to 1–4 and check that drink-label lookup still resolves a link stored with use 3.